The page renderer class in the render package is named PageRenderer2, a numbered name that says nothing about its job. It lays out and renders the whole document, not one page. It should carry a descriptive name so code that uses it through RenderState.page is easier to read and maintain.

PageTool reads renderState.page as a PageRenderer2. It uses that object's dpiX and dpiY, together with the zoom, to ask PdfPageRenderer for a page size. The class implements Runnable and takes the document parser, view size, zoom, rotation, layout mode and background in its constructor, so it drives rendering for the whole document. The "2" suffix is unclear and suggests a duplicate. I rename the class to DocumentRenderer. I keep it as a plain rename with no wrapper or alias, because a second name pointing at the same type would keep the confusion alive.

The rename has to reach every place that uses the class: the RenderState field type, the RenderHandler constructor call, RenderContext, RenderCapture, FastScroller, PathSelectionTool, RenderView, and the doc comment in TextLine. In this file only the import and the local variable type change, and the size computation stays the same. Any other reference still needs a look, for example through a project-wide search. A build with no unresolved symbols is the main check, and page-size results should match what they were before.